The multiplayer ads presenter no longer compiles against the current shape of its collaborators. The input provider now offers active tracking events through a method, and the poll choice adapter binder exposes its adapter as a property. Update the presenter without changing ads behaviour.

Today the presenter reads `activeEventsForTracking` as a property on `multiplayerAdsInputProvider`. It passes that value to `adPollTrackingPresenter.bind`, and only when `multiplayerAdsExperiment.isEnabled()`. In `attach` it calls `adPollChoiceAdapterBinder.getTwitchAdapter()` before `super.attach`. The input provider is probably now reached through `IMultiplayerAdsInputProvider`, which a new Dagger `@Provides` binds to the concrete `MultiplayerAdsInputProvider`. That interface exposes `getActiveEventsForTracking()` as a function. The binder now exposes `twitchAdapter` as a property. I switch both call sites to match, and I leave the experiment guard and the attach ordering alone.

I still need to check that the constructor injects the interface rather than the concrete class. I also need to check that the new module is included in the component graph, or injection fails at build time. It's unclear whether `getActiveEventsForTracking()` returns a fresh stream on each call, where the old property may have been a shared one. Since the presenter calls it once for `bind`, that probably doesn't matter. Tests should pin down three things: tracking is bound with the provider's events when the experiment is on, tracking is not bound when it is off, and the Twitch adapter is attached to the view delegate on `attach`.